The bottom navigation views in several activities, including AdditionalServiceActivity, are held in public static fields. They can outlive the activity and leak it. Opening a second instance of a screen also overwrites the first instance's views. Each activity should own its own bottom-bar views so they go away with it.

Right now AdditionalServiceActivity declares startIcon, shopIcon, paymentIcon, userIcon, productsIcon and the matching AutofitTextView titles as public static. It relies on onDestroy to null them, and only when userIcon's context is this activity. That guard exists because statics are shared across instances: a newer instance may already have replaced them. Other activities use different and inconsistent guards (findViewById comparisons, no guard at all), and some even skip productsIcon/productsTitle. The root cause is the static storage, not the cleanup. The fix is to make the fields plain instance fields, which lets each onDestroy override go entirely, since views die with their activity.

The same change applies to Nuat, DevicesMoreActivity, OrderDetailActivity, RecoverRegister, RegisterActivity, OrderHistoryListActivity and CallUsageActivity. Any code that reaches these fields statically, probably a shared bottom-bar helper, still needs a look and must take the activity instance or the views instead. A test should check that a destroyed activity is not retained and that two instances keep separate views.